Some emoji show up with no image. Their resource lookup returns no match because the stored file name gets cut short before it is resolved to a drawable. Each emoji needs to resolve to its drawable so that every emoji renders in the pager.

In getEmojiResourceId, the code reads the stored file name emFile, returns 0 if it is empty, and then takes a substring that drops the last four characters before calling getIdentifier with "drawable". The existing comment says the stored name already lost its extension at line 266. Trimming four more characters therefore cuts real letters off the drawable name, so getIdentifier probably finds nothing and returns 0. The sibling method getEmojiResourceIdByName is described as the same lookup, just without the extra trim, which points to the intended behaviour.

I'll pass emFile to getIdentifier unchanged and fix both comments so they stop describing the trim. Changing the map-filling code to keep extensions would be the other option, but that would affect every reader of the map, so I'd rather not. The empty-name guard stays as it is. A test should check that a known emoji resolves to a nonzero resource id and that getEmojiResourceId and getEmojiResourceIdByName agree for the same input.